Several fragments still cast every `findViewById` result to the view type being assigned. With the current support library and compile SDK, the generic return type makes these casts redundant, and the IDE flags them as warnings. Remove the redundant casts so the code reads cleanly and the warnings go away, without changing behaviour.

In `HomeFragmentNew`, two lookups still carry explicit casts. The league label `txtLigaUpcoming` is cast to `TextView` on `upcomingMatch`, and `bottom_navigation_view` is cast to `BottomNavigationView` on `getActivity()`. Because `findViewById` is generic, the target type is inferred from the assignment, so the casts only add noise and trigger lint warnings. I drop them and keep each local's declared type, which keeps the same runtime check. This matches the same cleanup in `StatFragment`, `NewsFragment` and `RedeemFragment`. I don't switch these to ButterKnife bindings, even though the file probably uses ButterKnife. The comment says the upcoming label is looked up inside `upcomingMatch` deliberately rather than bound, and the bottom nav lives in the activity, not the fragment.

Behaviour stays the same. A missing `bottom_navigation_view` still throws a NullPointerException, as the comment notes. A wrong view type would still fail at runtime with a ClassCastException, now at the implicit cast. No test is needed beyond confirming that it compiles and the home screen still fills the league name and checks the second menu item.